The image-swapping part of our `Button` uses its two image fields the wrong way round. The image given through `setSelectedImage` is the one shown when the button is hovered. The `hoverImage` field is the one used for the selected state. Anyone reading or extending the class, or styling a button from a screen, gets misled: the language buttons and the sound/vibrate toggles all call a "selected" setter to configure what is really a hover image. The names should match behaviour, with the public setter called `setHoverImage`. What each button shows in each state must not change.

At present the hover path, probably `setHovered` since the pause screen calls it, checks `selectedImage`. When that image exists, hovering hides the background and shows the image, and un-hovering reverses this. The select path does the same thing with `hoverImage`. The public setter `setSelectedImage` creates or updates `selectedImage`, adds it as a child, sends it to the back and hides it. So the image a caller passes as "selected" is only ever revealed by hover. The sizing and centring code in the size override works on `hoverImage`, which is the image the select path toggles. Nothing is functionally broken. The names are simply crossed.

The fix I want is to swap the names and leave the logic alone. Hover toggles `hoverImage`. Select toggles `selectedImage`. The setter becomes `setHoverImage` and builds `hoverImage`. The size and position code refers to `selectedImage`, because that is the field the select path now uses. I also reorder the two field declarations to match. I could instead keep the setter name and move the visibility logic so that `setSelectedImage` really drives selection. That would change what every existing button does: the sound and vibrate toggles rely on `setHovered` revealing their "off" icons, and the language flags rely on hover as well. A pure rename keeps runtime behaviour the same and fixes the misleading names.

I have to be careful about which references belong to which role. Every place that today touches `selectedImage` in the hover branches and the setter must become `hoverImage`. Every place that touches `hoverImage` in the select branches and the size/position code must become `selectedImage`. Mixing one up would quietly swap sizing or visibility onto the wrong image. The image built by the setter is not resized by the size override today, and it still won't be after the swap. That gap needs its own look. Wherever the select-state image gets assigned is probably elsewhere in the class, and it also needs checking so that its assignment now targets `selectedImage`. The doc comment on the setter already describes hover behaviour, so it can stay as it is.

Callers must follow the rename. `LanguageScreen` sets each flag with `setSelectedImage` and moves to `setHoverImage`. `PauseScreen` does the same for the `sound_off` and `vibrate_off` icons. Its comment mentioning the "selected image" should say "hover image" so that it stays accurate. Since the field names also swap, any other code reading `button.selectedImage` or `button.hoverImage` directly should be checked too.

A test should pin down behaviour rather than names. After `setHoverImage`, the image starts hidden. Hovering shows it and hides the background, and un-hovering reverses that. Selecting the button leaves that image hidden. It should also check that a button without a hover image keeps its background visible in both states.